The alerts settings section, like other presenters and adapters, has casts that do nothing. Values are cast to types they already have, such as the channel iterable passed to a size helper and the result collection used for adding formatted items. These should be cleaned up so the code reads clearly.

In the mapping that turns alert notification channels into formatted strings, `channels` is already declared as an `Iterable`. Yet it is cast to `(Iterable)` again when passed to `CollectionsKt.collectionSizeOrDefault`. Likewise `result` is declared as a `Collection` but is cast to `(Collection)` before `add`. Neither cast changes which overload is picked or what runs. They only add noise, and they make a reader wonder whether a conversion is really happening.

I will drop just these two casts. The initial capacity stays the collection size or 10, the loop over `iterator` stays, and each channel is still cast to `AlertNotificationChannel` and formatted with `ValueFormatter.INSTANCE`. I am leaving the final `(List)result` cast alone, because `result` is typed as `Collection` and the method returns a `List`, so that cast is needed. The same cleanup covers the cast on `getView()` results and on `firstOrNull`/`getOrNull` returns in the related presenters and adapter. No behaviour changes. A simple check that the formatted list still matches the input channels in order is enough.